The color multi-select list preference sometimes saves changes the user meant to discard. After the dialog is confirmed once with OK, reopening it, changing selections and then leaving with back or an outside tap still commits the new selection. Only an explicit positive-button press should save.

Our showDialog override in ColorMultiSelectListPreference builds the dialog itself through prepareBuilder and dialogBuilder.create(), then restores any saved state. DialogPreference probably decides whether to commit by remembering the last button passed to onClick and checking on dismiss whether it was BUTTON_POSITIVE. The framework's own showDialog likely resets that field to negative before each showing, but our override skips that step. So a positive click from an earlier showing stays recorded, and a later cancel by back press or outside touch is treated as confirmation. The field is probably private, so I can't reset it directly.

I'll call onClick(dialog, DialogInterface.BUTTON_NEGATIVE) right after creating the dialog, which goes through the supported path. I'll do it before onRestoreInstanceState so restoring state doesn't interfere. I still need to check that our onClick override, if there is one, has no side effects for a negative click. A test should confirm once, reopen, change selections, cancel, and check that the stored values are unchanged.